Two problems with the native splash screen. First, after the user grants the runtime permissions, coming back from the system permission dialog can close the splash at once, before the native ad appears. The grant path should stay on screen and wait for its ad. Second, if the "jump" meta-data that names the next screen cannot be read, or names a class that does not exist, the app only logs an error and stays on the splash. It should fall back to MyActivity, the same as for a blank value. The same fallback is wanted in the regular splash activity.

The splash leaves on an onResume when canJump is already true. Every onPause and onResume sets canJump to true, and so does any ad click. That is how returning from an ad landing page ends the screen. But the permission dialog also pauses the activity. When the user grants everything, onRequestPermissionsResult with code 1024 calls fetchNativeSplashAD while canJump is still true. The following onResume then jumps straight away, and the freshly requested ad is never shown. The narrowest fix is to clear canJump in the granted branch, right before fetching. I am not changing the general pause/resume rule, because the landing-page return depends on it. The denial branch still moves on after a toast, so it needs nothing.

In the jump-target method, the two catch branches for NameNotFoundException and ClassNotFoundException only log. That leaves the user stuck on the splash with no way forward. Each branch should also start MyActivity and finish, which matches the blank-value fallback. I will update the comment on canJump and the comment about the jump meta-data to match. SplashActivity.goToMainActivity has the same two catches and the same gap, so it gets the same fallback and comment.

For a test, I want Robolectric to deny the permissions and set up the activity, then pause it. Then it grants the permissions, queues a native response, and delivers the 1024 result with all grants. After resume and a main-looper idle, the splash must not be finishing, and the ad container must be visible.